The sysinfo download task reads the shared m_http field when it runs. If connectionAbort clears it or a later update replaces it in the meantime, the fetch either fails for no reason or runs on the wrong client. Each download should use the client it was started with.

Right now DownloadTask checks m_http and calls execute on it inside doInBackground. That happens on a worker thread, after the task was created. Between creation and execution, connectionAbort on another thread can set m_http to null. A later update can also replace it with a new client. When m_http is null, the existing guard skips the request and the else branch marks the state ERROR. When it has been replaced, this task's request goes out on a client it did not create.

My fix is to capture m_http in a final field, m_taskHttp, when the task object is constructed, and to use only that field in doInBackground. I considered synchronizing on m_http, but that would not pin down which client the task owns. I am keeping the null check, because the field can already be null at construction. In that case no request is made and the state still becomes ERROR. I still need to check whether abort should shut down the captured client so an aborted task cannot run anyway. A test should replace m_http after constructing the task and confirm the request goes through the captured client. It should also cover a null client leading to ERROR.